When a user taps the add row on the alert list, the search screen opens, but picking a line there takes them to the real-time bus view instead of letting them set up an alert. The add-alert flow dead-ends. Choosing a line from a search started by the alert list should open the alert setup for that line. Every other search should keep opening the real-time bus view.

In MapLocationFragment's handling of a picked search result, type 0 (a line) always calls RealBusActivity.startWithLine with the line's id, name, start and end stations and tag. The fragment has no notion of why the search was opened. The alert list opens SearchActivity with search type 3, and for that type SearchActivity hosts this same MapLocationFragment, so a line picked there lands on the real-time view. The search type already exists as an intent extra on the host activity, so I can read it from activity.getIntent() rather than threading a new argument through the fragment. That means making SearchActivity.EXTRA_TYPE public instead of duplicating the "search_type" string. I'll default to 1 when the extra is missing, so only an explicit 3 changes behaviour.

For type 3, I'll call AlertSettingActivity.startForCreate with the line id, name, end station and tag. The start station isn't needed for an alert, and I'm assuming that signature exists and matches. Stations, places and other result types stay as they are. I'll also update SearchActivity's doc comment to describe the type 3 behaviour. A test should open search as type 3, pick a line result, and assert that AlertSettingActivity starts rather than RealBusActivity. While I'm in AlertActivityTest, the start-time picker steps can become a reusable helper.